HomeActivity, and several other screens, pass bare numbers to Android APIs where the framework has named constants. Examples are the SharedPreferences mode 0, the visibility value 8 and the SDK level 28. A reader has to know or look up what each number means, so the code is hard to review and easy to get wrong. The wanted outcome is that these calls use the framework's named constants and behave exactly as they do now.

In HomeActivity the premium check reads "my_prefs" with mode 0 in two places. Before API 28 the nav host view is looked up with findViewById instead of ActivityCompat.requireViewById, and that branch compares SDK_INT against the literal 28. onResume hides adRel with setVisibility(8). The inline comments already explain that 8 means GONE, which shows the numbers are not self-explanatory. I will replace them with Context.MODE_PRIVATE, Build.VERSION_CODES.P and View.GONE. These are compile-time constants with exactly those values, so behaviour stays the same. MODE_PRIVATE resolves through the activity's Context inheritance, and View is already imported here because navHostView is typed as View, so this file needs no new import.

I prefer framework constants over defining local ones, because a reader recognises those names at once and nothing new has to be maintained. The same cleanup goes across the related files: VISIBLE and GONE in QRCreationActivity and SettingFragment, VERSION_CODES.Q and TIRAMISU for the checks at 29 and 33, Toast.LENGTH_SHORT in PremiumActivity, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in QrResultActivity, which needs a new import. The comment that mentions "GONE, 8" could now be trimmed. No logic changes, so a test only has to pin down that ads are still hidden for premium users and the nav host is still found on both sides of API 28.